The join tests check the printed result by looking for the column header line in upper case, for example "LASTNAME | NAME", followed by the rows. Whether those header names come out upper-cased or in their declared case depends on how the metadata map keeps names, and either way is valid. With the header in the expected text, these tests fail for reasons unrelated to joins. They should accept either header case and still check exactly which rows are produced, in what order, with which null padding, and the row count.

Each join test takes the printed output of a query, q.get(1) or q.get(2), and asserts that it contains a block starting with the header line, such as "LASTNAME | NAME", "NAME | LASTNAME" or "COMPANY | NAME". The block continues with the data rows and ends with the "(n rows)" line. The header is only there as an anchor. What the tests care about is the join result: the inner join drops the contact without an account, the left joins pad with null, and the nested loop pairs the right leads and accounts.

The header is now a problem because map names may be kept in either case. The column labels are probably printed from those names, so the header can read "LastName | Name" as easily as "LASTNAME | NAME". Nothing about the join is wrong in that case, but the contains check would fail. The test should not depend on something that is allowed to vary.

One option is the one the cache test takes: upper-case the whole printed text and compare it with upper-cased expectations. Here I would rather not do that. The row values are mixed case ("Acme Corporation", "O'Brien Tech", "null"), and folding them would stop these tests from checking that values come through unchanged. Dropping the header from the expected text is the smaller and more precise change. The rows keep their exact case, and the "(n rows)" summary stays at the end.

I still want the match anchored at a line start, so each expectation starts with "\n" instead of the first row directly. Otherwise a first row like "Runner | Acme Corporation" could match as the tail of some longer line, and the check would get looser than intended. The newline before the first row is the one that ends the header line, so it is present whatever case the header uses.

Several expectations stay as they are. The pushed-down query text in q.get(0) and q.get(1) still uses the declared field names, such as "query SELECT Id, AccountId, LastName, Account.Id, Account.Name FROM Contact". Those strings are what the stub records as sent, not printed column labels, so I leave them alone. The counts asserted with q.size() also stay.

After the change, the tests should pin down the parts that matter. For the inner join, the exact six rows in ORDER BY order, without the contact that has no account. For the account-to-contact left join, the two accounts padded with null, and for the contact-to-account left join, "Smith | null". For the comparison join with a condition pushed to one side, the four lead and account pairs. For the nested loop outer join, "Wong Bank | null" as the last row. Each keeps its "(n rows)" line, so an extra or missing row still fails.